In the media search results, a tile reused by the list can keep showing the actor, state or score of the title it showed before, when the new title has none of these. The result is wrong details under a title. Appending a page of results when the list is empty also crashes. The focus request after an append crashes too when no tile sits at the expected position. Tiles should show only their own title's details, and appending or refocusing on an empty list should not crash.

In `SearchMediaRecyclerAdapter`, the bind code sets `tvActor`, `tvState` and `tvScore` to VISIBLE and writes their text only when the matching field of `searchEntity` is non-empty. There is no else branch. A recycled holder that once showed a title with an actor keeps that actor text visible for a later title without one. The fix is to hide the view when the value is empty, rather than clearing the text, so the layout does not keep an empty row. I use GONE for actor and state. Score gets INVISIBLE, since the load-more tile in the juhe adapter also sets score INVISIBLE to keep its space. The sibling adapters (`FilterMediaRecyclerAdapter`, `JuheMediaRecyclerAdapter`, `ModuleSeriesRecyclerAdapter`) have the same pattern and get the same treatment, so the tiles stay consistent.

The append method reads `count = getItemCount()` and calls `entities.remove(count-1)`. It assumes a trailing marker, and an empty list gives index -1, which throws. I guard the remove with `count > 0` and still append. The delayed runnable then calls `findViewHolderForAdapterPosition(count - 1).itemView.requestFocus()`. That returns null when the position is -1 or the holder is not laid out, so I null-check the holder before requesting focus rather than attempting a different focus target. Whether 300 ms is enough for layout is left alone.

A test should bind one holder to a title with all three fields, then rebind it to a title with none. It should assert that the actor, state and score views no longer show the old values. A reasonable check is that each view is not VISIBLE, across all the tile adapters. A second test should append to an empty adapter and check that it does not throw and that the new items are present.